When the orders or cancel-order request comes back as a 2xx response with no body, nothing is posted after Loading, so the screen waits forever. That case should be reported as an error carrying the HTTP message and status code, the same way a non-2xx reply is.

In OrdersViewModel, both the orders call and the cancel-order call handle a successful response with `response.body()?.let { ... }`. Inside that block they post Success, or an error with the server's `msg` and no code. Non-2xx replies go to a separate branch that posts `GenericError(response.message(), null, response.code(), true)`. A null body skips the `let` block completely, so `ordersApiWrapper` or `cancelOrderApiWrapper` never moves past Loading.

The smallest fix is an elvis `?:` after the `let`, posting the same GenericError the non-2xx branch builds. The other view models (Offers, Services, Home, Login and the rest) are being changed the same way, so the handling stays consistent. One caveat: `?:` would also fire if the `let` block evaluated to null. Here each inner branch ends by posting, which probably returns Unit, but that needs a look. A test should return a 2xx response with an empty body for each call and check that Loading is followed by exactly one Error carrying the HTTP message and code.